The ROI shape edit policy used for area ROIs in the image diagram has stopped compiling. The ROI figure class now lives in a different package, and several of its methods were renamed: moving a vertex, checking whether a point may be removed, resizing by a handle, clearing the saved point list, and moving the whole figure. The policy still refers to the old location and the old names. It needs to build against the current figure API again. Dragging vertices, deleting points, resizing (with and without keep-ratio) and moving an ROI must all behave exactly as they did before.

RoiShapeEditPolicy2 turns the custom ROI requests into calls on the figure. The request type is told apart by indexing into requestTypes. A NodeMoveRequest at index 5 drags a single vertex. Index 4 asks whether a point may be removed and shows a MessageDialog error if it may not. A ResizeRequest at index 2 resizes by a handle. An AreaMoveRequest at index 3 moves the whole area. After each figure call, if keep-ratio is set, the policy builds a CompoundCommand around an LICommandSetCoordinatesFromFigure so the model picks up the figure's new coordinates. The figure is reached through the roi reference, which is probably the RoiFigure that the policy imports.

The cause is outside this class. RoiFigure has moved from com.obnozo.labimage.si.figure to com.obnozo.labimage.si.area. AreaRoiEditPart and RoiTablePropertySection already import it from the new package, and AreaRoiEditPart now calls updateLabel where it used to call setArea. The methods this policy uses were renamed in the same move: moveVertex is now moveHandle, canRemoveVertex is now canRemovePoint, resize is now resizeByHandle, setPointList is now setBackupPoints, and moveArea is now moveFigure. So I need to fix the import and update those five call sites, passing the same arguments in the same order.

I could add deprecated forwarding methods with the old names to RoiFigure, or keep a copy of the class in the old package. Either would leave two names for one operation, and the other callers are already moving to the new API. Updating this policy directly is cleaner. I am not touching the logic around the calls. The request-type checks, the keep-ratio branches, the command construction and the error dialog text all stay as they are.

One detail needs care. The resize branch clears the saved points with an explicit cast to PointList on a null argument. The old setter probably needed that cast to choose between overloads, so I keep the cast on setBackupPoints rather than passing a bare null, which could turn ambiguous. I also need to check that each renamed method really does what its predecessor did. The vertex drag should still take the edit part cast to LIAbstractAreaNodeEditPart, the index and the Point. The removal check should still return true exactly when removal is allowed, because the error dialog depends on the negation. The rename from "vertex" to "point" for the removal check makes that worth confirming in RoiFigure itself. The sibling RoiShapeEditPolicy was also reworked to take a MeasureObjectEditPart and now uses compass constants for its locators. This policy does not need those changes, but it should compile alongside it.

A test should first pin down that the module builds. After that, it should drive each request type against an area ROI. A vertex drag should move exactly the indexed point. A removal the figure rejects should raise the error and leave the shape unchanged. A keep-ratio resize should clear the saved points and write the new coordinates to the model. A keep-ratio area move should translate every point by the same amount.